The ProDemand details screen has several click and expand handlers whose local variables carry throwaway names such as t2, t3, t4, sql2, adapter2, item and item2. These names say nothing about what each variable holds, and they read as if the code were copied from place to place. That makes the switch statements hard to follow and easy to break when someone edits them. I want these locals renamed to descriptive names that match what they hold: the task being started, the adapter, the detail item, or the SQL connection. Behavior must not change at all.

Right now the activity's switch blocks create short-lived locals with numbered or generic names. In the estimator child-click handler, an EstimatorPartDetailTask named t2 is run on the THREAD_POOL_EXECUTOR with the group name and the sub-item. In the TSB child-click handler, a second SQLConnection named sql2 runs the line-item insert built from sql_insert_lineitem_article. The group-expand handler casts the adapter to ProDemandEstimatorPartListAdapter as adapter2 and pulls an EstimatorPartDetail named item. In the labor case it casts to ProDemandEstimatorLaborListAdapter as adapter and pulls an EstimatorLaborDetail named item2. The service selection handler starts a FluidTask as t2, a TSBsTask as t3 and a WiringDiagramHeaderTask as t4.

The numbering seems to exist because Java scopes locals in all cases of one switch block together, so names had to be kept distinct. The numbers carry no meaning, though. A reader has to trace back to the declaration to know that t3 is the TSB fetch, or that item2 is labor data. That is the whole problem, and I'm solving it by renaming, not by restructuring.

I'll name each variable after what it holds. The estimator task becomes partDetailTask, the TSB connection tsbSql, the expand-handler adapters partAdapter and laborAdapter, the detail objects partDetail and laborDetail, and the tasks fluidTask, tsbsTask and wiringDiagramHeaderTask. I could instead wrap each case body in braces to get separate scopes, or inline the throwaway locals as calls on the new objects. Braces would let duplicate names survive without making them any clearer, and they add nesting. Inlining would change the shape of the code more than this cleanup needs. Plain renames keep the diff minimal and easy to review.

The main risk is a name collision inside a single switch scope. The part and labor cases of the expand handler share one scope, so partAdapter/laborAdapter and partDetail/laborDetail must stay distinct, and they do. The labor case keeps its local t for EstimatorLaborItemsTask. partItemsTask doesn't clash with it, so I'll leave t alone to limit churn, even though it stays terse. In the selection handler, fluidTask, tsbsTask and wiringDiagramHeaderTask share the switch scope, and I need to check that no other case there already declares one of them. The same goes for tsbSql and partDetailTask against the other cases of their switches, and against any field with the same name that could be shadowed confusingly.

Nothing outside these locals changes. The executor, the arguments passed to each task, the SQL strings, the escaping with replace("'", "''"), the toast text and the visibility changes all stay as they are. Since the variables are local, no other file can refer to them, so nothing else needs updating. A compile confirms that every usage was renamed along with its declaration.

A rename like this has no new behavior to test. The useful check is that the screen behaves as before. Tapping an estimator sub-category should still load the part details. Expanding a part or labor group with empty items should still start the matching items task. Tapping a TSB bulletin should still insert the line item and show the "was added to the work order." toast. Choosing fluids, TSBs or wiring diagrams should still fire their header tasks. If there are existing UI or instrumentation tests for these flows, they should pass unchanged.